When a player dies, the extreme chakra-loss state (`chakralooseextreme`) is copied to the respawned player, even though chakra and the normal chakra-loss timer restart from zero. After a death this state should reset along with them. When the player is recreated without dying, such as when leaving the End, it should still carry over.

In the clone handler, `chakralooseextreme` is copied unconditionally among the always-kept values such as `ChakraJump` and `rank`. The related values `chakra` and `chakratimeloose` are copied only inside the `!event.isWasDeath()` block. So after a death the player comes back with zero chakra and a reset loss timer but keeps the extreme-loss state from the previous life. That mismatch is probably what causes the wrong chakra behaviour after respawning.

The fix is to move the `chakralooseextreme` copy into the guarded block. I also need to change the comment there from "four fields" to "five fields". I keep the field in the clone path rather than clearing it somewhere else. That way the End-exit case, where isWasDeath is false, still preserves it the same way as chakra. A test should check that chakra survives a non-death respawn on both server and client and resets to 0 after a death. Ideally it would also assert the extreme-loss value in both cases.